The task detail screen has no up arrow in its toolbar. Users who open a task, whether a stored one or a new draft from the board, have no toolbar button to leave it. The screen should show the standard up arrow, and tapping it should close the task screen.

TaskDetailFragment resets the toolbar state in onResume, because sub-screens replace it while they are open. Today it only restores the title there: "New task" for a draft, none for a stored task. Nothing turns on the home-as-up affordance, so the toolbar has no navigation icon. The project already has an enableHomeAsUp extension next to setTitle. I'll call it in onResume right after setTitle rather than once in onCreate or onViewCreated. A sub-screen can probably change the toolbar too, so setting it on every resume keeps the arrow present after coming back. Whether the host activity already finishes itself on home/up still needs a look.

In TaskDetailJobsTest I'll add a test that opens a task and waits until toolbar().navigationIcon is non-null. It then finds the ImageButton inside the toolbar, clicks it, and waits for screen.get().isFinishing. That pins down both that the arrow is shown and that tapping it closes the screen.